The add-bank-card screen, like many other fragments, leans on helpers whose names say nothing: its base class is or0, the binding delegate is wv.O with the callback pQ1.a_6, the nav args class is pt, and shimmer toggling goes through vv.a. Anyone who reads or reviews these screens has to go and look up each name to learn what it does. The helpers should carry descriptive names in every fragment that uses them. Behaviour must stay exactly as it is now. Only readability and maintainability should improve.

Today AddBankCardFragment extends or0 with the fragment_enter_user_card layout. It builds its view binding through wv.O(this, FragmentEnterUserCardBinding::class.java, pQ1.a_6) and reads its arguments through navArgs<pt>(). In both the Message branch of the UI event handler and showError, it stops the shimmer with vv.a(binding.shimmer, false). The logic itself is fine. The trouble is that none of these names tell a reader whether they are getting a base fragment, a binding factory, an args holder or a view utility.

My plan is a pure rename with no change in behaviour. or0 becomes AddBankCardFragmentBase, wv becomes FragmentExtensions, pQ1 becomes EmptyBindingCallback, pt becomes AddBankCardNavArgs, and vv becomes ShimmerToggle. I'm keeping the member names as they are (O, a_6, a). The class names are what readers trip over, and renaming members too would widen the change for no gain. I'm also not touching the binding delegate's signature, because every fragment calls it the same way. Some other helpers in the imports, such as ps0, dt0, fo1, Ur0 and pt0, keep their current names for now. Renaming them is a separate step.

The helpers are shared, so every user has to move along with them. MtsPremiumFragment, RentPrepareInfoDialogFragment, FinishRefillDialogFragment, RentFinishedFragment, WaitingForApproveDialogFragment and PhotosLimitReachedDialogFragment all use wv.O with pQ1.a_6. MtsPremiumFragment also uses vv.a and uc1.g, and uc1 becomes FragmentViewHelpers. Other users probably exist elsewhere, so I will grep for every import of the old names. One thing needs checking: pt is what navArgs resolves through its generated args class. Whatever produces it has to agree with the new name, or navigation args will fail to resolve. Nothing here needs a new unit test, since the change only renames. A clean compile and a smoke run are the check: open the add-card screen with its nav args, trigger an error, and confirm the shimmer stops and the error toast appears.